The roam fragments and several other screens are injected with the music player through mismatched types. Some injectors use PlayerService, and some fields are declared as MusicController. The goal is to have every injection point agree on the single music service manager type so the injection graph compiles and stays consistent.

Today the injector for AnchorFMingFragment and MinePlayingFragment takes a PlayerService and assigns it to mMusicManager. The fragments themselves now declare their injected player as MusicServiceManager, and other screens such as MainActivity, MainFragment, DetailBinder and TextWithSongPreviewActivity are moving to MusicServiceManager too. The static helpers therefore pass a type the fields no longer expect. The fix is to change the parameter types of injectAnchorMusicManager and injectMinePlayingMusicManager, along with the import, to MusicServiceManager. The field-signature strings stay as they are.

I could keep PlayerService as an alias, but having two names for the same manager is what caused the drift. Other places still need a look: any component or module that calls these helpers, anything that provides PlayerService, and the mMusicManager field declarations. A build plus an injection test should confirm that both fragments receive the same manager instance that other screens get.